On the student home dashboard, the 课程日志 tile in the course-file list does nothing when tapped, so a student cannot get from home to the current lesson's diary. The tile should open the course diary for home's current lesson (第二课, 202), with all four of its tabs loaded. The video tiles in the same list should keep playing their own file. Home is where students start, and a tile that looks tappable but ignores them is broken. The home test currently treats the dead tap as correct and should instead check that the diary opens and the video plays.

Right now the home test's dashboard scenario taps row 0 of `class_show_list` and asserts that no activity is started, under a comment saying the 课程日志 tile has no file of its own. That pins a dead tile. The tile is meant to lead into `courseLogActivity` for the diary home is already showing. Once that works, a stronger check costs little: tap row 1, the video tile, and confirm the player gets the right file.

The cause is probably in how `getStuMainPageDataBean` maps its values. The course item has its own `fileUrl` field and setter, apart from `kid`. `DtshowcoursewarefileDTO` keeps `fileUrl` (defaulting to "") and `kid` as separate fields. So the value the tile click reads is probably never the one the server filled in. I plan to fold each pair into one field: the item's `setFileUrl` writes into `kid`, and the DTO's `setKid` writes into `fileUrl`. How Gson fills these fields, through the setters or directly, still needs a look before I rely on either path. I prefer fixing the data to adding a special case in the adapter for the diary tile. A special case would leave the bean inconsistent and would need the same workaround anywhere else these objects are used.

Opening the diary in a test has a side effect. `courseLogActivity` binds `AudioPlayService`, and under Robolectric the bind only succeeds if the shadow application has been told which binder to return. `courseLogActivityTest` does this inline in `setUp`. I am moving that setup into `ServerTest` as `bindAudioService()`, which returns the service, so both tests share one path. The home test calls it right after `loginParent()`, before home opens. `courseLogActivityTest` drops its inline code and its `ComponentName` import.

For the test, the started intent must name `courseLogActivity`. Building that activity from the intent must show "15" in `tv_day`. I have to page the `vp_home_pager` ViewPager through pages 1 to 3, settling after each, because the later fragments probably aren't created until the pager reaches them. Then I check each tab: the notice text in `CourseLogOneFragment`, two rows in `CourseLogTwoFragment`'s `rv_status_list`, a visible `layout_video_sing` in `CourseLogThreeFragment`, and "已批改状态" as `CourseLogFourFragment`'s title.

For the video tile, I build `VideoPlayActivity.Landscape` from the next started intent. Its first child under `pv_video_play_view` is a `VideoView`, and its URI must be the 202 demo mp4. That ties the video tile to lesson 202 as well. The existing reload check, that `refreshData()` shows each course file once, stays in place after these steps. The bean change must not make reloads add duplicate file rows.